LocalDeviceInfoActivity's connect-mode helpers are being renamed so that each name says what the helper does. The tab click handler for HiDDNS, IP/Domain and IP Server still calls them by their old names, so it no longer lines up with the activity. Switching tabs must keep working exactly as before: it applies the chosen mode and its label, remembers the mode as the last registration mode, and resets the input fields.

In TabClickListener, each of the three tab branches calls two static helpers on LocalDeviceInfoActivity with the same code: updateConnectModeViews and then updateConnectModeDetails. Codes 0, 1 and 2 match the HiDDNS, IP/Domain and IP Server labels. After those calls the branch saves the mode through PreferenceStore.saveLastRegMode and resets serverInput or addressInput. The activity's helper surface is being reworked. Its static helpers now carry names that match their jobs, such as updateConnectMode, setConnectModeText, closeSoftInput and showConnectModePopup, and LocalDeviceInfoClickListener and DeviceConnectTask are moving to the new names too. These two calls in the tab listener are the ones left to fix here.

I am only renaming the call sites. I could fold both calls into one helper that applies the mode and sets the label in one step. But the other callers still use them separately, and keeping the two calls keeps the order the same: apply the mode first, then set its text. The same code must go to both calls, and saveLastRegMode must still receive that code. The selected states and the field resets stay as they are. I should check that the renamed methods on LocalDeviceInfoActivity are still static and still take the activity and an int. A test should click each tab and check that the label text, the saved last reg mode and the field contents are right for codes 0, 1 and 2.